The UI tests repeat small helpers class by class. Looper idling and the slider-captcha solving each exist in more than one form, such as a private idle() here, and slide in LoginTest versus solvePuzzle in RebateTest. The copies drift apart and behave slightly differently. Each test class should use one shared behaviour from the common test base, so all tests drive the app the same way.

Here the test class keeps its own private static idle(), which just calls shadowOf(Looper.getMainLooper()).idle(). The click helper, the popup-close steps and the login-redirect flow all rely on it before checking which fragment is shown. Other test classes carry their own copies of similar plumbing. LoginTest has a private slide that reads the dialog's token through a hand-written reflection block. RebateTest has solvePuzzle doing much the same with ReflectionHelpers. I am moving slide into AppTest. It reads the token through ReflectionHelpers and, when the piece lands on the gap, waits for the dialog to close. RebateTest can then call slide(true). LoginTest can shrink its token lookup to ReflectionHelpers.getField.

For this class I drop the private idle() and call the base-class idle helper with 0 at every spot. That is probably the shared entry point for draining the main looper. I need to confirm that with 0 it still only runs what is already queued, as the private version did, and advances no clock. The assertions to keep holding are these: after closing or leaving the login popup, HomeFragment is shown again, and clicks on tab04_lv and tab05_lv still settle before the shown-fragment check.